In the equalizer preset list, the view holder cast inside onBindViewHolder is stored in a local named holder1. That name says nothing about what it holds and is easy to mix up with the holder parameter. Readers should be able to see at a glance that it is the equalizer holder. Behaviour must stay exactly the same: the padded preset labels and the highlighting of the selected background.

Right now onBindViewHolder casts the incoming holder to EqualizerHolder and keeps it in holder1. It then looks up the preset for the position in EqualizerPreset.getPresets(null). Names of up to two characters get three spaces on each side, up to three get two, up to five get one, and longer names are used as they are. The label gets the select_v2 background when AppSettings' lastPosition, cast to int, equals the position; otherwise it gets the plain item background. The only problem is the name. holder1 reads like a numbered copy of holder, which hides the fact that it is the typed view of the same object. The same kind of naming shows up in the recent-search adapter and in the drive-mode activity's handler2, which are being renamed together with this one.

I am renaming the local to equalizerHolder at its declaration and at every use. I am keeping the cast in a local variable rather than casting inline each time, because the local avoids repeated casts across the branches. The padding thresholds, the strings and the background resources stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test binding presets with two-, three-, five- and six-character names, both at and away from lastPosition, should give the same text and background as before.